When the straight-in offer detail fails to load, for example with no network, the screen stays silent and the user gets no sign that anything went wrong. The detail load should tell the user it failed, just as the list load should.

In LoadStraightInDetail, onPostExecute only acts when isCrash is false and a callback is set. It then calls loadSuccess. When the background work hits an exception and isCrash is true, nothing happens, so the user is left on an empty detail screen with no message. The simple fix is to branch on isCrash first. On failure, show the existing R.string.load_fail toast through ToastUtils with mActivity. Otherwise, call loadSuccess when the callback is present. I prefer a toast here rather than a new callback method. It matches how the list load already reports R.string.no_data, and it keeps ILoadStraightInDetail unchanged.

LoadStraightInListView needs the same treatment. It gets its own isCrash flag, set in the catch block, and a load_fail toast ahead of the no-data case. ModuleStraightInActivity should then drop a list result that arrives after onDestroy, when mListView is null. A test should take the network down and check that the failure toast appears on both the detail and the list screens. It should also check that the list stays empty.